On the co-reading detail screen, the start-reading action and the button that fetches co-reading status decide whether the user is already in a reading plan. They read the wrong field and go through the wrong data path. As a result, users who have joined a plan can get the "not joined" flow, or the reverse. Both places should reflect real plan membership.

Right now the start-reading click reads `viewModel.status.value?.hasReadingPlan` to pass along to `BookReaderLauncher.start`. The view with id 2131365096 calls `viewModel.getRepository().getCoreadingStatus(...)` and then branches on `status.hasReadingPlan` to choose between `showPlanActionDialog(false)` and the reading-plan flow. The flag that actually records whether this user joined the plan is `joinPlan` on `CoreadingStatusEntity`. The status query belongs to the plan repository the view model already holds, `planRepository`, called through `fetchStatus`. So I switch both reads to `joinPlan` and route the fetch through `planRepository`.

Both call sites pass `viewModel.getBookId()`. I'm adding that to the view model alongside `getBookPart()`, and both read from `planDetail`'s `readingPlan`. When no plan detail is loaded, `getBookId()` falls back to 0L, so that case needs a thought. The null-status branch still falls through to the not-joined path. A test should pin down that a status with `joinPlan` true opens the plan action dialog, and that false or null opens the join flow. I also need to check for any remaining `hasReadingPlan` readers.